The switch-row settings binding does not line up with its base binding class: its summary and title setters and its rebind step use field names that the base class probably does not declare. The binding must build again and keep showing the summary and title it is given.

Right now setSummary and setTitle store their argument in mSummary and mTitle, then OR a dirty bit under the lock. executeBindings snapshots and clears mDirtyFlags, copies the same two fields into locals, and sets nameView's text from the summary when the flags match 0x5. The base SettingsSwitchItemBinding probably declares its variable fields as summary and title, without the m prefix, so these references do not resolve. I will point the setters and executeBindings at the base class's fields. I won't declare private mSummary and mTitle here, because the base class's fields would then go stale for anything that reads them. The write-then-flag order under synchronized stays the same.

TwoTextBinding needs the same rename. RoundedImageBinding needs the opposite rename, and its BR ids change too, so each binding has to follow its own base class. I still need to check the other base classes by hand. A test should set the summary, run executePendingBindings, and check that nameView shows the new value. It should also check that a title-only change does not set nameView's text again.